The player has two menu dialogs, and the one used outside the default branch is named PlayerMenuDialog2. The name says nothing about what it is for, and it reads as a stray copy. Rename it so the name says it is the compare-mode player menu. Behaviour must stay exactly the same.

In PlayerActivity, one branch shows PlayerMenuDialog with a capture click handler. The else branch builds PlayerMenuDialog2, sets mode from the local mode, and sets layoutType (falling back to PictureMode.Align) and guideLineEnabled from viewModel.playState. The class kdoc says callers must set these before the view is created, because they are read only in onViewCreated. That contract does not change. The "2" suffix hides the dialog's purpose, and the handlers that take it as their menu type, CompareAdjustClickHandler and CaptureClickHandler2, show it serves the compare flow. That is why I am renaming it to ComparePlayerMenuDialog rather than giving it some other name.

This is a pure rename. I will rename the class and move its file to match. Then I will update the import and construction in PlayerActivity and the constructor parameter types of both handlers. The rename of CaptureClickHandler2 itself can wait; it is out of scope. I still need to check for other references, such as fragment tags, layouts or reflection by class name. There is no new logic for a test to pin down. A clean build, plus opening the compare menu and seeing the same options, should be enough.